The featured home feed adapter's callback signatures no longer match the view holders and child adapters they feed. The product carousel and store cards now pass a nullable carousel index, store id, phone number and coordinates, and favorites now carry the plain ProductUiModel. The adapter's constructor types need to accept these values so the home feed compiles and keeps forwarding taps correctly.

Right now FeaturedItemAdapter declares onProductCarouselItemSelected with a non-null Int index and onFavoriteProductClicked with ProductUiModel.ProductItemUiModel. Meanwhile ProductCarouselAdapter, ProductCarouselItemViewHolder, FeaturedCarouselViewHolder and the new DarkProductCarouselViewHolder all use (String, Boolean, Int?) and (ProductUiModel). Passing the adapter's lambdas into those holders therefore fails to type-check. The store card callbacks have the same problem. I'll loosen onSelectStoreClicked to Int?, onStoreCallClicked to String? and onStoreDirectionsClicked to (Double?, Double?). onProductRecommendedSelected becomes (String, Boolean?, String?, String, FeaturedContentAnalytics?), probably because the recommendation item may lack a favorite state, a second string or analytics.

Widening the parameter types is better than adding `!!` or defaults inside each holder. A missing carousel index or store coordinate is a real state. Coercing it to 0 would send misleading analytics or a bogus map location. The cost moves to the callers, such as the fragment or view model that builds this adapter. Each lambda there needs to handle the null cases: skip directions when either coordinate is null, skip dialing when the number is null, and skip store selection when the id is null. That caller code still needs checking. A test should confirm that a product tap with a null carousel index still reaches the callback unchanged, and that favorite toggles pass the same ProductUiModel instance.